The splash screen's permission dialogs produce compiler warnings: several click-listener lambdas declare parameters they never use, and the activity overrides onNewIntent only to call the superclass. The "open in settings" message is built by awkwardly concatenating an interpolated string with a literal. Please tidy this so the build is warning-free and the code is easier to read, without changing what users see or how the dialogs behave.

In SplashActivity, the rationale dialog's positive button lambda takes `dialog, which` but never uses `which`. Its negative button takes `dialog, which` and uses neither, since it only calls finish(). The settings dialog has the same problem: its positive lambda ignores `dialog` and calls `this.toSelfSetting()`, and its negative lambda ignores `dialog`. Kotlin warns on each of these. I will rename every unused parameter to `_`. The one exception is `dialog` in the rationale positive button, which still calls dismiss(), so it keeps its name. I'll also drop the redundant `this.` qualifier.

The message "请您在设置中打开$permissionNames" + "权限" is really one string. Written as a single template with `${permissionNames}`, the braces are needed so the name isn't read as running into the following characters, and the text comes out the same. The onNewIntent override only calls super, so deleting it changes nothing. The Intent import may then be unused and needs a check. No behavior changes, so a manual check that both dialogs still show the same text and that each button does what it did before should be enough.